The Robolectric test host that runs a calls file against the app's Expo modules covers too little. It can only call a module's top-level functions. It cannot call methods or read properties on class instances that a module returns. It never sees events that modules send to JavaScript. When a function does its work in a background coroutine, the host usually reports it as pending when it would in fact settle a moment later. The host should handle instance methods and properties, record and print events, and wait for coroutine-backed calls to finish. Then scripted runs will show what the module really does.

Today `Host` builds an `AppContext` as a local inside `init`, hands it to each module, and keeps only the `modules` map. `call` looks up `modules[module].functions[function]`, invokes it with a fresh `HostPromise`, and idles the main looper once before returning. That covers synchronous functions and ones that wait for an activity result. It misses three things. Class instances returned by a module have their own function and property tables, and nothing reaches them. Events go out through the app context, but because the context is a local, the host has nowhere to hook them. Async functions run on `appContext.backgroundCoroutineScope`, so one looper idle returns before the coroutine settles the promise.

I'll make `appContext` a property and set its `eventListener` to a closure. The closure appends each name and body to an `events` list and forwards it to an optional `onEvent` callback, so the runner can print events as they happen. That is better than polling the list after every call, because events can arrive during the wait. For classes, I'll find the class definition whose `kClass` matches the owner among every module's `classes`. A method call passes the owner as the first argument, and a property read invokes the property's getter on the owner. The module overload and the owner overload then share one private `call(BaseFunction, args)`.

The waiting is the delicate part. I don't want a fixed sleep or an unbounded wait. I'll take the scope's `job` and loop: idle the main looper, and stop when the promise is settled, or when no child job is active any more, or else sleep a millisecond and go again. A final idle runs afterwards. This keeps the activity-result case pending, since no coroutine is running there, so the loop exits at once. It also tolerates a coroutine that finishes without settling. One edge case: a coroutine that never completes would hang the run, and I accept that for a test host. `classOf` uses `first`, so an owner that matches no class throws rather than returning null. The runner must check that the owner is a kept result before calling it.

The runner changes with this. It resolves a `target.member` line against earlier results first. It checks a matching property before a method and falls back to a module call otherwise. It also prints each event. A test should pin down several things: an async function reports as settled rather than pending, events appear in order with their bodies, instance methods and properties work on a returned object, and activity-result calls still stay pending.